All over the app, code has to cast `MainApplication.getInstance()` back to `MainApplication` before touching fields like `id` or `serverTime`. Fragments also cast `mContext` to `FragmentActivity` before showing an ad dialog or requesting a permission. These casts are noisy and repeated, and the assumption behind them is never checked. Callers should get the right types directly, with no casts at each site.

Today `UserInfoFragment` writes `((MainApplication) MainApplication.getInstance()).id` from `profileResult.data.number`. For page type 213 it also calls `AdImageDialog.showDialog(((FragmentActivity) mContext), ...)`. The same patterns appear in `LoginPresenter`, `UserLoginActivity`, `MainActivity`, `LoginHelper`, `CircleFragment`, `MainCourseFragment` and the detail fragments. The cause is probably that `getInstance()` returns a broader type than `MainApplication`, and that `mContext` or the helper parameters are typed more loosely than callers need.

I want to fix this at the source rather than add small wrapper helpers at each call site. `getInstance()` should return `MainApplication`. Either `mContext` gets a type the dialog and permission helpers accept, or those helpers take what fragments already hold. I still need to check which of those two is the better fit. Once that is settled, every cast and every `FragmentActivity` import left unused can go in one sweep. I have to catch them all so nothing keeps a stale import.

Behaviour must not change. The user id is still set from the profile, and the 213 dialog still shows only while `SPRuntimeUtil.getAdImageDialogShow(213)` is false. Mainly the project has to compile. Beyond that, I'd check that login still stores `serverTime`, and that the ad dialogs and permission prompts still open from these fragments.